Every place that reads the logged-in member from preferences has to cast what comes back to MemberInfo by hand, for example in the favor taps, the online check and the action list request in this fragment. The casts clutter many fragments and activities and make a wrong type a runtime surprise. Reading a stored object should hand back the type the caller asks for, so these call sites need no explicit cast.

Today `PreferencesUtils.getObject(context, "member_info")` probably returns a plain Object, so `zanViewOnClick`, `requestIsOnline` and `requestActionData` here, and the same pattern in MomentFragment, NewHisActionFragment, FeelingFragment, NewFeelingFragment and MemberInfoListActivity, all write `(MemberInfo)` in front of it. Each null check that follows, such as the login redirect when no member is stored, depends only on the value, not on the cast. I plan to make `getObject` generic in its return type so the compiler infers it from the assignment target. A dedicated member accessor would also remove the casts, but it would cover one key only, while a generic method serves any stored object.

Behaviour should not change. A missing key still yields null, and the null branches stay as they are. A stored value of the wrong type still fails with a ClassCastException, because the compiler inserts the same cast at the call site. Callers that use the result without an assignment target, for example passing it straight as an argument, may need an explicit type witness, so those still need a look. A test should store a MemberInfo and read it back typed, and should confirm that a missing key returns null.